The payment methods screen has two gaps. Opening it does not load anything: the state stays at "started" until some other intent arrives, so the customer never sees their stored cards or their other payment methods. There is also no way to remove a stored card. We want the list to load as soon as the screen subscribes, and to show a failed state if either the cards or the other payment methods cannot be fetched. Tapping a card's trash icon should remove that card and show the cards that are left. If removal fails, the customer should see the existing delete error and the list should stay as it was.

Today `state` collects `intentChannel` with an empty `onSubscription` block and folds each intent through `reducer.reduce`, starting from `LoadStatus.Started`. Nothing triggers a fetch, so the list is never built. `withLoading` already has the failure path I want: it sends DELETE_ERROR and then HIDE_LOADER. But it only accepts a `suspend () -> Unit`, so it cannot hand back the list produced by a removal. The repository and use-case layers are gaining a remove call that returns the remaining cards, and a no-argument invoke for the stored cards. The fragment's card tap is changing from navigating to the card detail screen to asking for removal.

I plan to emit a load intent from `onSubscription` and run the suspending work inside the `scan` lambda. A small `work(intent)` function will return a new `PaymentListState` for Load and `RemoveCreditCard`, and null for every other intent, which then falls through to the reducer. I prefer this over launching the work from `handleIntent` and pushing results back through a second flow, because `scan` keeps the intents serialized and the state ordering stays simple. For Load, I wrap both fetches in `runCatching` and map any failure to `LoadStatus.Failed`. For removal, I make `withLoading` generic so it returns the new `ShowingPayments` built from the cards the removal returns, and I send CARD_DELETED on success. On failure, `getOrNull` yields null, so the state falls back to `reducer.reduce`. I still need to check that the reducer leaves the current list untouched for a `RemoveCreditCard` intent. Because the flow uses `WhileSubscribed`, a fresh subscription sends Load again, which probably amounts to a reload whenever the screen comes back. Removal still fetches PayPal again to rebuild the sections.

Tests should cover the following. Subscribing yields the sections for the stored cards plus PayPal. A failure in either source gives Failed. A successful removal emits CARD_DELETED and shows exactly the returned cards. A failed removal emits DELETE_ERROR before HIDE_LOADER and keeps the prior list.